After the messages view is torn down and rebuilt while the same fragment instance stays alive, for example when it returns from the back stack, message translation stops working. Every visible row is silently skipped. Translation should keep working across view recreation and stop only when the fragment itself is finally destroyed.

The `executor` is a final single-thread pool created once per `MessagesFragment` instance. Today `onDestroyView` calls `shutdownNow()` on it. When the fragment survives while its view is destroyed and recreated, the new view gets the same, already shut-down executor. The translation loop then sees `executor.isShutdown()` and continues past every row, so nothing is ever translated again. The pool's lifetime is tied to the view, but the field's lifetime is tied to the fragment, and that mismatch is the bug.

I could make the field non-final and rebuild it in `onCreateView`. Moving the shutdown into a new `onDestroy` override, called before `super.onDestroy()`, matches the field's owner and is simpler. `onDestroyView` keeps only its other cleanup, the static recipient list. I also need to update the field Javadoc and the loop comment so they say `onDestroy`.

One edge case still needs a look: tasks that are queued or running after the view is gone but before `onDestroy` probably need to cope with a missing view or adapter.

A test should destroy and recreate the view, then check that translation work is still submitted. It should also check that `executor.isShutdown()` is true after `onDestroy`.